Several local variables in the article list adapter and the article-list fragments have names that don't match what they hold. A degree array is called `employeeNames`, and so is an affiliation array. An author is `pub`, a single degree string is `mEdu`, and the formatted author line is `authorDetails_utf8`, though nothing converts it to UTF-8. A file name cut from an image URL is `finalUrl`. Article models being built are `issuelistData`. These names mislead anyone reading or changing the author-rendering and parsing code. I want them renamed to describe their contents, with no change in behaviour.

In the adapter's bind logic, each author in the list is rendered as one line of text. The code takes the AuthorModel at index k and walks its degree list. It joins the degrees with ", " and leaves no separator after the last one, which it detects by comparing the running `degreeIndex` with `authorSize`. Then it prepends the author's name. If there are no degrees, the line is the name alone. In the branch that truncates the list, an extra "more authors" view is added when `addMoreCount` returns a non-empty string. The logic is fine. The names are the problem. `pub` suggests a publication, `mEdu` is opaque, and `authorDetails_utf8` promises an encoding step that never happens. So I'm renaming them to `authorItem`, `degreeText` and `authorLine`.

The JSON parsing further down has the same issue in a more confusing form. Two separate if-blocks each declare an array called `employeeNames`. One holds degree strings from the "degree" key and the other holds affiliation strings from the "affil" key. They live in separate if-blocks, so the compiler accepts the duplicate name. A reader, though, would reasonably think they are related. Naming them `degreeNames` and `affilNames` makes each block describe itself. I considered dropping the intermediate arrays, since each value also goes into an ArrayList. That would be a real change to the code's shape, though, and I want a pure rename that is easy to review. The arrays stay.

The image download helper takes the last path segment of `imgSrc` and uses it as the name of the file written under the app's picture directory. Calling that `finalUrl` is plainly wrong, because it is a file name. `fileName` fits. The delete-if-exists step still uses the same `File(appDir, ...)` value, so overwrite behaviour doesn't change.

The fragments that parse article lists have the same habit. They build an `ArticleListModel` but call it `issuelistData`. I'm renaming it to `articleListModel` in each of them. The podcast details fragment's `bc` becomes `linkColor`, and its nearby comment needs to be updated so it refers to the new name. I need to check every reference inside each scope. A leftover use of an old name would not compile, so the compiler will catch most mistakes.

The edge cases I need to watch are about scoping. The adapter declares `authorDegree`, `authorLine` and `authorItem` separately in both branches of the if/else. Each branch must be renamed consistently on its own. In the parsing code, the loop variables `j` and `k` stay as they are. That matters in the adapter because `k` there is the author index passed to `addAuthorDetail`. Its name and value must not change, or the wrong author gets rendered.

Nothing here should change output, so testing means checking that behaviour is identical. Useful cases are an author with degrees MD and PhD rendering as "A, MD, PhD", and an author with no degrees rendering as just the name. The truncated list should still show the "+N More Authors" line. Parsing a JSON author with "degree" and "affil" arrays should still fill both lists in the order given. A downloaded figure should still be saved under the last URL segment as its name.